The shortcut manager no longer fits the rest of the launcher, and several of its flows do the wrong thing. It addresses the database, settings, event bus and system shortcut store through names that do not resolve. Two overlapping reloads of the shortcut table can insert the same shortcuts twice. Pinning a locally stored shortcut deletes its row instead of keeping it. Reload and unpin leave stale launch records behind. I want it wired to the current launcher parts. Pinned shortcuts should stay in the table, reloads should not duplicate rows, and launch history for dropped shortcuts should be cleared.

Right now the reload coroutine reads the type 0 ids (system shortcuts) with getShortcutIds(0). It inserts item-record keys for them with type 2 and then deletes the rows. Its own comment says the keys go in first so a failure leaves the rows in both places. But those rows are read again from the system right after, so copying their keys forward only leaves orphaned records keyed to ids that are about to vanish. What I want is for their launch records to be cleared. So I call clearItems on the same FeedItemKey list before deleteShortcutIds.

Nothing stops two reloads from running at once, because each one is its own App.launch. Both can delete and then both can insert the same system shortcuts. I add a Mutex, reloadLock, and wrap the whole IO block in withLock so one reload finishes before the next starts. I'm not adding a uniqueness constraint to the table. That is a schema change, and serialising the reloads is enough. The verified flag is still set inside the block, and the code after it still runs on the launching context.

In changePinnedState, pinning a local-only record calls ItemRecords.save and then deleteShortcut. That removes the very row we just pinned, so the shortcut disappears from the table. Marking it pinned and calling update keeps it. Unpinning goes through app.purchase.ItemRecordDao() and a FeedDao markRemoved. I replace that with the usage DAO's clearItem on the item key, then drop the row as before. The doc comment changes to match. The same app.purchase.ShortcutDao() calls in getShortcutsFor become calls on the open database. The pinning switch now reads the boolean at the key dralalio.launcher.key.PIN_SHORTCUTS from prefs, defaulting to true.

Much of the body uses names that don't match the current parts: HomeController, App.DB, App.host, ShortcutMigration, UpdateShortcutTask, and the AppQuery methods. I don't want to rewrite every call site, so I add private extension properties and functions that map those names onto AppDatabase, the DataBase DAOs, CallShortcutInfo's record, and LauncherApps. The listener interfaces move to HomeController2. AppQuery's shortcut queries, apart from getPinnedShortcuts, go through one systemShortcuts helper that asks LauncherApps for dynamic, manifest and pinned shortcuts, wrapped as SesameShortcutItem.

There are several edge cases. getShortcuts throws when we aren't the default launcher, so the helper returns an empty list. A serial that maps to no user falls back to Process.myUserHandle() in that helper. pinShortcuts replaces a package's entire pinned set, so setSystemPinned reads the currently pinned ids, adds or removes one, and writes the set back. It returns early if the package, shortcut id or user is null. The intent sender and the Sesame config intent can be null, so createIntent becomes nullable. startCreateShortcut shows the pin error instead of crashing. The pre-API-25 app listing returns nothing, since the minimum SDK is 26. getShortcutId assumes the newest type 1 row is the one just inserted. I should check that no insert elsewhere can race it, because the reload lock doesn't cover that path.

Tests should pin down four things. First, two reloads started together leave each system shortcut in the table exactly once. Second, a reload clears the type 2 launch records for the dropped type 0 ids. Third, pinning a local record keeps its row, and unpinning clears its usage and deletes it. Fourth, setSystemPinned preserves the package's other pinned ids. Callers of createIntent and the other files using these DAO names still need a look.